The onboarding page fragment crashes when its view is created before the onboarding link list or the page index is available. In that case it should come up without a view rather than throwing, so the onboarding flow does not take down the app.

In onCreateView of OnboardingPageFragment, the page is set up only when onboardingContract?.links?.value and index are both non-null. In that branch onboardingPage is picked from the list and, probably in that same setup, inflateLayout assigns binding. When either value is missing, the branch is skipped, binding is never assigned, and the final return binding.root throws. The existing comment already says so.

The smallest fix is to check ::binding.isInitialized before reading binding.root and return null otherwise. That is a valid onCreateView result and leaves the happy path unchanged. I am not making binding nullable, because that would touch every place that reads it. Returning null means onViewCreated is probably not called, but subclasses or other lifecycle code that use binding later still need a look. I am not handling an index outside the list here; it still throws. I will update the comment. A test should create the fragment with links unset or no index and expect a null view with no exception, and also confirm the normal case still returns the inflated root.